The check-text chapter item binding in the epub screen never shows the state it is given. `setState` keeps the object aside, so the bound view ignores it. Setting a `CheckTextUiState` should update the row's text and checked look.

Right now `ChapterItemBinding.setState` writes into a private `mState` field that nothing else in the binding reads except `getState`, then calls `requestRebind()`. The class doc says bit 0x1 marks the item changed. Because that bit is never set, the rebind probably finds nothing dirty and the `item` field stays stale. The import also points at `epub.ui.state.CheckTextUiState`. The state type the app works with lives under `kr.co.quasanex.youngkangapp.scene.fragment.epub.state`, so I switch the import to it.

I drop `mState` and make `getState`/`setState` use `item` directly. The setter casts to `CheckTextUiState`, ORs 0x1 into `mDirtyFlags` under `synchronized (this)`, and then requests the rebind. I use the changed-item bit rather than 0x2, because 0x2 forces a full rebind. Passing an object of another type will now throw `ClassCastException` instead of being silently ignored, and I think that is acceptable. Sibling bindings need the same fix. A test should set a state and check that the view reflects it after pending bindings run.